In the reader recommendation list, tapping an author's avatar or name reports a follow action with position 0 rather than an open-author-page action. The host cannot tell a follow tap from a request to view the author, and it cannot tell which row was tapped. Taps on the avatar and name should report as author taps and carry the real row position.

Right now the adapter gives civAvatar and tvAuthor each their own RecommendFollowClickListener, built with only the adapter and the bean. When tapped, that listener calls onItemClick with position fixed at 0 and the READER_RECOMMEND_FOLLOW action id. That id means the same thing as the separate tvFollow button, which goes through ReaderRecommendFollowClickListener and does pass the position. So any consumer that routes on the action id probably treats an avatar tap as a follow, and the hard-coded 0 hides which row it came from.

I'll change the shared listener to take the position as its first constructor argument, matching the order the other listeners use, and to send READER_RECOMMEND_AUTHOR instead. Then both call sites in onBindViewHolder pass position. The root, follow and avatar/author listeners all capture position when the row is bound. The ActionEnum constant READER_RECOMMEND_AUTHOR needs to exist, and the host's onItemClick needs a look to make sure it handles that id. A test should check that tapping the avatar or the name on row n sends the author action with position n and that row's bean, and that tvFollow still sends the follow action.